If the first blacklist fetch finishes just before a caller takes the lock, that caller still waits its full timeout for a notification that has already happened. With a timeout of 0 it waits indefinitely. Callers should return at once when the list is already loaded.

Both places in SecurityCheck that wait on blacklistLock call wait unconditionally once inside the synchronized block. One is the check path with its fixed 3000 ms wait. The other is syncLoadBlacklist with maxWaitMillis. The fetch presumably sets isBlacklistLoaded and notifies under the same lock. If it gets the lock first, its notify is gone before the caller starts waiting. That caller then sleeps out the whole timeout, and with maxWaitMillis of 0 it never returns. This is a classic lost wakeup.

The fix is to test isBlacklistLoaded inside the synchronized block and wait only when it is still false. Reading the flag under the lock is what closes the race. Checking it before entering the block would not. The interrupt handling, which restores the flag, stays as it is at both sites.

A test should hold the lock itself while starting a delayed fetch and a syncLoadBlacklist(0) caller. It should release the lock only once both threads are blocked on it. Then it asserts that the caller finishes within a bounded join.